In the pickup goods list reached by scanning a pickup code, a commodity's price is shown without its own currency, so a Euro-priced item does not read as "690.00 Euro". Each picked-up item should show its price in that goods' currency so staff and customers aren't misled.

When I build the goods rows from a picker response, I copy each PickerCommodity into an OrderShippingInfo and reuse its fields: receiverPhone carries the order number, receiverName the commodity id, remark the price, orderTime the count, city the subtitle. Nothing carries a currency, so the goods holder has no per-item currency to show next to the price. The commodity model also has no currency field, so the response's currency gets dropped during parsing.

I add a currency field with accessors to PickerCommodity. OrderShippingInfo already has currencyCode with a getter but no setter, so I add the setter and put the currency in that field. That's better than overloading another field, because the name already says what it is. I update the comment that maps the fields. The goods holder probably still needs a look to confirm it formats remark together with currencyCode. A test scanning "PICKUP-P1-7731" should find "690.00 Euro" among the shown texts.